The data-binding classes for the device-share detail screen, and related setting screens, use raw integer literals for view ids and for the binding tag id. These numbers are unreadable and stop matching whenever resource ids are reassigned. They should refer to the named resources instead, so the mappings stay correct and can be understood.

In FragmentDevShareDetailBindingImpl, the static viewIdMap maps hard-coded integers to binding slots 2 through 8. Only slot 6 already uses R.id.iv_edit. The constructor also tags the root view with 2131362230. Those literals are tied to one particular build of the R class. If ids are regenerated, the map points at the wrong views or at none, and the tag could collide. Nothing in the file says which view each number means.

I'll replace each literal with its R.id name: common_toolbar, share_detail_delete, view_title_bg, iv_back, dev_share_detail_page and dev_share_detail_rv. The root tag becomes R.id.dataBinding. Slot numbers stay exactly as they are, and slot 1 is still found by its layout tag. Since R.id.iv_edit already resolves here, no new import should be needed. Several sibling binding classes need the same treatment, and some of those need an import of com.valvodex.setting.R. A few also carry mipmap literals used as image placeholders. A test should inflate the layout and check that each field, such as submitButton, resolves to the view whose id it names. It should also check that the root's R.id.dataBinding tag returns the binding.